Several names in the login screen and the disclaimer popup helper say the wrong thing. The method that opens the disclaimer (relief protocol) popup is called as if it showed a store. The method that sends the IM welcome message after login is misspelled and reads like a getter. A local holding the message text is named "ios". Readers are misled, so these names should describe what the code actually does. Behaviour must not change.

Today `getDisclaimer` calls `popReliefUtil.showStore` with a height of 8/10 of the screen. That method inflates `R.layout.relief_protocol`, so it shows the disclaimer and has nothing to do with stores. After a successful login the code calls `getMassage(userName)`. That method builds the welcome text, re-encodes it with "ISO-8859-1" into a variable named `ios`, and fires a GET request to the IM message endpoint. So "get" is the wrong verb, "Massage" is a typo, and `ios` is unclear. I am renaming to `showRelief`, `sendWelcomeMessage` and `welcomeText`. I am not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names reachable. Whether the re-encoding is correct is a separate question, and I am not touching it in a rename.

Because `showStore` is renamed on `PopReliefUtil`, every caller has to change in the same step. That includes the second `EnterActivity` that also calls it from its own `getDisclaimer`. I still need to search for any other callers of `showStore` or `getMassage`, since `getMassage` is public. I am doing similar name cleanups elsewhere: `storeIndex`, `recordId`, `storeImId`, `imageUrl` and `pointSize`. To check the work, the project has to compile. The disclaimer popup should still open at the same height. After login, the welcome request URL should be byte-for-byte what it was before.